Converting a main menu from GOT XML to JSON silently drops menu separator elements ("MenuSeperator"). The resulting JSON menus lose their visual grouping dividers. Separators should appear in the JSON output, in their original position among the menu items and submenus.

Two loops in GOTXML2Json walk a menu element's children and dispatch on the element name. "MenuSub" goes through MainMenuMenuSubXml2Json and "MenuItem" through MainMenuMenuItemXml2Json, both appended to the JSON array. The first loop also sends "Properties" to putCompactProperties. Anything else, including "MenuSeperator", falls through and is dropped. So separators vanish at whichever level they occur. I'll add a "MenuSeperator" branch to both loops and append the result of a separator converter to the same array. That keeps each separator in document order next to its sibling items. I'm keeping the existing spelling "Seperator" because it has to match the XML element name.

A separator carries no children or command, so its converter only needs the element, not the extra null argument the item converters take. I still need to make sure MenuSeperatorXml2Json exists, and decide what it emits, probably a small object marking its type. A test should convert a menu with a separator between two items, both at top level and inside a submenu, and check that the array keeps all three entries in order.